The startup-priority and shutdown-priority screens each keep their own row classes for the device list and for the selectable user scripts. The script row in particular is duplicated across the two screens. The basic settings screen is now taking over these same priority and script lists, so we need one shared set of row types for it and the two priority screens. Rendering the pages, submitting the forms and saving startup/shutdown priorities must keep working exactly as they do today. Everything should bind the same row data without copying fields between near-identical classes.

In PriorityStartupController, the view-building code walks the sorted PriorityInfoEntity list. For each entry it creates a PriorityStartupRow and sets priorityInfoId, typeCode and the rest, and it adds step counts into processingTimeNumber for the estimated time. It then builds a list of PriorityStartupScriptRow, but only for scripts whose ID starts with USER_SCRIPT_ID_HEAD; the comment says that prefix is "U". updatePriorityStartup takes a List<PriorityStartupRow>. It replaces a null or empty list with an empty one, so every stored entry lands in the delete list. It then loops over the rows and branches on whether getGroupId() is empty. PriorityShutdownController mirrors all of this with PriorityShutdownRow and PriorityShutdownScriptRow.

The need comes from BasicSettingController. It is growing to cover management servers, UPS, and startup and shutdown priorities, and it will build and accept these same row lists. With per-screen row classes, I would need either conversion code between near-identical data holders or a third copy of each. The script row is the clearest case: the startup and shutdown versions are set from the same ScriptInfoEntity fields (scriptId, scriptName, description).

I am switching the priority controllers and forms to the shared basic-setting row types: one row type for startup priority, one for shutdown priority, and one script row that both use. I considered keeping the old classes as subclasses of, or adapters for, the shared ones. That would only add indirection, because these are plain Lombok @Data holders with no behaviour. A straight type swap keeps the logic in this controller untouched. The loop, the time accumulation, the "U" prefix filter, the null-to-empty handling in updatePriorityStartup and the groupId branch all stay the same; only the declared types change.

The main risk is property names. Spring binds the submitted form through PriorityStartupForm.priorityStartupList and scriptList, and those field names stay as they are. Binding and the page templates will probably keep working only if the shared row classes expose the same property names as the old ones. I still need to check every getter and setter this controller and the templates use, not only setPriorityInfoId, setTypeCode, getGroupId and the script setters. Merging the two script rows into one also needs a check that neither old class had a field the other lacked; if one did, the shared class must carry it. The startup row and shutdown row stay separate types, which is right, because they probably differ in timing-related fields.

Beyond this file, PriorityStartupForm, PriorityShutdownForm and PriorityShutdownController get the same type swap. BasicSettingController gains the imports and code that use these rows. The old row classes can probably be removed once nothing references them. Before deleting them I need to search for remaining references, including any templates or scripts that depend on a class name.

For tests, I want the startup page's model to hold rows of the shared type with the same values as before: order, type code, and the same total time string in hours and minutes. The script list should contain only scripts whose ID starts with "U". A posted form should bind into the shared startup row type, and updatePriorityStartup called with a null list should still delete every existing entry. Equivalent checks on the shutdown side should confirm that the shared script row behaves identically there.